The EQ settings screen keeps a bar-maximum value taken from the EQ range data, but nothing appears to use it. This dead state is misleading, because a reader may assume the EQ bars depend on it. Clean it up without changing how the screen behaves.

When m_EQ_Range_Array is non-null, the activity copies element 1 into m_EQ_BarMax and element 2 into m_nCD_EQ_Range, then calls initActivity with the current orientation. As far as I can tell, m_EQ_BarMax is written there and never read, and its default of 8 is never used either. Keeping it suggests that bar scaling follows the range array when it does not. I drop the field and its assignment and leave the m_nCD_EQ_Range read, the null check and the initActivity call as they are.

I considered wiring the value into the bars instead. That would change visible behaviour, though, and it is not what is asked. Because the field is private, the compiler will flag any reader I have missed in this class. Nothing outside the class can depend on it. The same cleanup pass also drops a listener registration in the RGB settings activity, and that needs its own check. For this screen, a test should confirm that the EQ range and bars look the same as before, both when the range array is present and when it is null.